The fragment-arguments supplier for lazy navigation args is built on unclear internal types: a lambda base, a producer, and a helper that builds strings. It reads the fragment's argument field directly. It should use the standard Kotlin function types and the public Fragment API, so it is readable, type-safe and keeps working with navigation.

Right now ArgumentsProvider extends ColorFormatConfirmListener and implements Producer. Its invoke returns Object. It reads fragment.mArguments directly and builds its error message through b_2.g, which is unclear. The behaviour itself is fine: a non-null bundle comes back as-is, and a null one throws IllegalStateException with "Fragment <fragment> has null arguments". The problem is the types. The lazy navigation-args delegate probably expects a Function0<Bundle>. The odd base class and the raw field read tie this class to internals that don't fit the public API. I'll make it extend Lambda<Bundle> and implement Function0<Bundle>, with invoke returning Bundle. I'll read arguments through getArguments() and build the message with a plain StringBuilder so the text stays exactly the same.

The sibling ArgumentsSupplier and PaletteArgs.toString get the same treatment, and any other callers of these old types still need a look. A test should check two things. A fragment with arguments gets back the same Bundle instance. A fragment without arguments throws IllegalStateException whose message names that fragment.